The screens import Compose resource accessors (Res, icons, strings) from several different packages that don't agree with each other. Some of them are `generated.shared.resources`, `generated.compose.resources`, `strings` and `resources`. The goal is for every file to reference the one package the shared module actually generates, so the project compiles consistently.

This file pulls `Res`, `ic_drive`, `ic_more` and `library` from `com.norvitix.puremusic.generated.shared.resources`. The sibling files each use yet another package: `strings`, `generated.compose.resources` or `resources`. The package the Compose resources plugin generates is probably `com.norvitix.puremusic.shared.generated.resources`. Nothing in the file's logic is wrong. The accessors simply live under a different name than the one imported, so the right move is to repoint the imports rather than add re-export shims or change the generator's package config. Re-exports would keep the mismatched names alive.

Only the import paths change here. The calls like `painterResource` and `stringResource` keep the same simple names. Other files need the same treatment. One of them relies on a `DrawableRes` name, which can become an import alias of `Res.drawable`. I still need to look for any remaining stale imports elsewhere. A full compile of the shared module is the real check.